Navigation back to the main container screen selects its tab with bare numbers passed under the "frag_id" extra: 3 for the user's tests and 2 for downloads. These magic numbers are easy to mistype and give no hint of which screen they mean. The aim is for every such navigation to name the target fragment clearly, with no change in where users end up.

In MyTestDetailsActivity, the back button handler in onClick and onBackPressed both start EduwizardsContainer with "frag_id" set to 3, which probably selects the my-tests fragment. After a package download is recorded through packageDBHelper.insertDownloadedPackageId, the activity starts the container with "frag_id" set to 2, probably the downloads fragment. InstructionPageActivity uses the same literal 2, both for LoginContainer and for EduwizardsContainer. Because the receiving side matches on these integers, a mistyped or drifted literal fails silently and the user lands on the wrong tab.

I'm replacing the literals with named constants, MY_TESTS_FRAGMENT and DOWNLOADS_FRAGMENT, and keeping their values at 3 and 2 so current behaviour stays the same. I'll use the names both here and in InstructionPageActivity so that all senders share one source. Defining the constants locally in each activity would just move the duplication somewhere else. I still need to check where the constants live and that EduwizardsContainer and LoginContainer interpret the same values. Ideally the receivers switch on the same names too. A test should confirm that each path still sends 3 for my-tests and 2 for downloads.